The order tracking screen misbehaves in a few ways. When it is opened for a particular order, it still shows whichever order comes last in the tracking response, not the one asked for. After the activity is re-created, for example on rotation, the requested order id can be lost. When the request fails or the response is not valid JSON, the spinner keeps turning and the user gets no feedback. The screen should show the requested order, keep it across re-creation, and on a failed load stop the spinner and tell the user.

On first launch, `order_id` comes from the intent extras, or is an empty string when there are none. After re-creation it is read with `savedInstanceState.getSerializable("order_id")`, so it depends on something having saved it under that key. That still needs a look, and if nothing saves it, `order_id` probably ends up null. The intent's extras survive re-creation anyway. The simplest fix is to always read from `getIntent().getExtras()` and stop using the bundle for this. That is better than adding an `onSaveInstanceState` override, because it leaves a single source for the value.

In `onTaskCompleted`, the loop over `data` overwrites the order number and the time list on every entry, so the last entry wins no matter what `order_id` is. I will skip any entry whose `order_id` field differs from ours, but only when ours is non-empty. `TextUtils.isEmpty` covers both the empty string and the null that `extras.getString` returns when extras exist without that key. With no order id, the old behaviour stays: the last entry is shown. Two edge cases follow. If no entry matches, nothing gets overwritten, even though `scrllVoew` has already been made visible. If an entry lacks an `order_id` field, `getString` throws `JSONException` whenever we are filtering.

That exception, like any other parse failure, lands in the `JSONException` catch. Today that catch only prints the stack trace and leaves `simpleProgressBar` visible. I will hide the spinner there and show a short toast using `R.string.request_failed`. The sibling screens, the category, shop and about-us activities, are getting the same handling, so the string resource is shared. Its presence in the resources still needs confirming.

The background task returns `e.getMessage()` on failure. That can be null, and `onTaskCompleted` passes the response straight to `Log.d`, which probably rejects a null message. `e.toString()` is never null and still names the exception type. It then fails JSON parsing and reaches the new catch path. Other activities' network tasks get the same switch, and I will update this class's comments so they describe the new failure behaviour.

A test should cover four cases. An intent whose `order_id` matches the middle entry of `data` shows that entry's code. An intent without extras shows the last entry. A non-JSON response hides the spinner and raises the toast. After re-creating the activity, the same order id is still used.